The view-binding classes, including FileHomePartitionBinding, look up their child views through R$style.findChildViewById, which comes from the androidx.cardview package. That is an odd dependency. A resource-style class from the CardView library has nothing to do with binding, and it couples every binding class to an unrelated artifact's generated code. The lookups should go through the view-binding library's own helper so the bindings depend on the right library. Behaviour must stay the same: same IDs, same casts, and the same missing-view handling.

In FileHomePartitionBinding's bind method, each child is fetched with R$style.findChildViewById(rootView, id) and cast to its type: MaterialButton, CardView, ProgressBar or MaterialTextView. A null result breaks out of the missingId block, and the code after the block reports the failing ID. The helper is imported as androidx.cardview.R$style. It is unclear why a style resource class carries a view lookup. The lookup should come from androidx.viewbinding.ViewBindings, which provides findChildViewById with the same (View, int) shape. So I swap the import and every call site, and I leave the IDs, casts and null checks as they are.

I keep the CardView import. The file_home_partition_container field really is a CardView, so androidx.cardview.widget.CardView stays. Only the R$style import goes. The camelCase R.id.fileHomePartitionFilling stays exactly as written, because the lookup has to match the layout ID. The ordering of lookups also stays fixed, since the first missing view determines which ID is reported. Replacing this with plain rootView.findViewById is tempting, but using the binding library's helper keeps these classes consistent with each other. Its exact lookup semantics still need a look against what R$style did here.

The same swap has to happen in every other binding class that uses the pattern. That includes PasswordFragmentBinding, VpnClientConfigWireguardBinding, RaidTypePickerHelpItemBinding and PasswordResetFragmentBinding, plus any others that reference R$style.findChildViewById. Some of those use inline id assignment or untyped View results, and the call just changes target there too. The build should also pull in the viewbinding artifact, which I should confirm. A test should inflate the partition layout and bind it, then assert that all fields are non-null. It should also check that a layout missing one ID produces the missing-view failure naming that ID.